The compound-drawable helper shared by the text view, edit text and checkbox wrappers has methods whose names copy the framework's TextView API: setCompoundDrawablesWithIntrinsicBounds, setCompoundDrawablesRelativeWithIntrinsicBounds and loadFromAttributes. Because the wrappers override those same framework methods and forward to the helper, the calls read as recursion and are easy to misread or confuse. The wrappers should keep their public behaviour while the helper gets clearer, distinct names.

Each wrapper holds a mCompoundDrawableDelegate, a TextViewDrawableHelper in CheckBoxWrapper. The wrapper overrides setCompoundDrawablesWithIntrinsicBounds and setCompoundDrawablesRelativeWithIntrinsicBounds and forwards the resource ids to helper methods of exactly the same names. In the constructor it calls the helper's loadFromAttributes, and in the text view and edit text wrappers that call only runs when attrs is non-null or defStyleAttr is nonzero. The identical names make a reader check twice that the override is not calling itself. They also make the compound helper easy to mix up with mForeAndBackDrawableDelegate, whose loadFromAttributes keeps its name.

I am renaming the helper's methods to loadAttributes, setDrawables and setRelativeDrawables and updating every caller. The wrappers' own overrides cannot be renamed, because they are framework overrides, so the helper is the side that changes. Argument order and the attribute guard stay the same. Other users of the helper in files I have not checked still need updating, and the whole project has to compile. Tests should confirm that calling the wrapper's setters still applies drawables at left/top/right/bottom and start/top/end/bottom, and that drawables declared in XML still load.